The field and parameter names on `Thing` say the wrong thing. `programName` actually holds the mesh to load, and `meshName` actually holds the shader. A comment in `drawWithProgram` has to explain the mismatch. Anyone writing a new effect or icon has to remember the swap, and getting it wrong fails quietly at draw time.

I want the names to match what they hold, in the base class and in every subclass and caller, with no change to rendering. A few other misleading temporaries and parameters nearby should read correctly too.

Today `Thing` has three name fields: `programName`, `textureName` and `meshName`. In `drawWithProgram`, the mesh cache is looked up with `programName` and the shader binder with `meshName`. `release()` unloads the mesh under `programName`, and `ThingManager.loadResources` requests meshes under `programName`. A comment exists only to say "the mesh cache is keyed by programName and the binder by meshName". So the data flow is consistent, but each name means the other thing. `BaseIcon`, `RicochetEffect` and `BStrikeEffect` follow the code, not the names: they set `programName = "plane_2x2"` or `"ricochet"` and `meshName = "tint"`.

The cleanest fix is to rename rather than rewire. The field holding the mesh becomes `meshName`, and the field holding the shader becomes `shaderName`. The parameters of the three `drawWithProgram` overloads get the same names. I'm deliberately keeping the positional order as it is: context, mesh, texture, shader, animator, and then optional transform and renderer. The code suggests another route, which is to keep the field names and swap the parameter order so the names become true. That would silently break every positional caller. `IronmanScene` alone has a dozen calls that pass the mesh image first and the shader third. Renaming keeps every positional call correct without touching its arguments.

The real hazard is that `meshName` survives the rename with a new meaning. Any code that assigns `programName` stops compiling, which is fine because the compiler points me to each spot. Code that assigns or reads `meshName` keeps compiling but now means "mesh" instead of "shader". So I have to go through every use of `meshName` by hand. The subclasses move `"tint"` into `shaderName` and their mesh into `meshName`. `BaseIcon`'s own draw path gets the same swap in its emptiness check, its `shaders.get` call and its `getCachedMesh` call. `IronmanScene` sets `meshName = "normals_anim"` and passes it as the shader argument, so both become `shaderName`. I also need to check the other subclasses and callers project-wide for the same pattern. The `ThingManager` preload and its doc comment, which calls out the mesh "held in programName", should use `meshName`.

The draw guard in `Thing` becomes `meshName != null && shaderName != null`. That is the same two-field condition as before, just renamed. `release()` still unloads the mesh key that `getCachedMesh` uses, so caching behaviour doesn't change.

In `createTransform`, `tmpOrigin` is only used as the tag's up vector. It receives `getUp`, feeds the cross product, and goes into `matrixToQuat`. I'll rename it `tmpUp` and shorten the comment so it only notes that `tmpPosition` doubles as forward. Before that, I still want to confirm nothing else in that method relies on `tmpOrigin` as an actual origin. A few neighbouring names are equally misleading and worth fixing in the same pass. In `SegmentTransformer`, `end` actually holds the unit direction. In `ParticleEmitter.drawOriented`, the vector is used as a position. In `HowtoActivity.launchLiveWallpaper`, `className` is used as the package name.

Behaviour should not change at all, so a test should pin down the wiring:

- A `Thing` with `meshName`, `textureName` and `shaderName` set fetches the mesh from the mesh cache by `meshName` and the binder by `shaderName`.
- A `Thing` with either of `meshName` or `shaderName` null skips the program draw.
- `release()` unloads the same mesh key that `loadResources` requested.
- `BaseIcon`, `RicochetEffect` and `BStrikeEffect` still resolve `"tint"` as a shader and their own names as meshes.